The summary step that asks users to validate their discount cards only checks the first required discount. If that first card is valid but another required card is missing, not validated or expired, the step stays hidden and the user is never prompted. The step should appear whenever any required discount lacks a valid card, and stay hidden only when all of them are valid.

Today `shouldShow` gets the required discount ids and, if the set is non-empty, takes one id from the iterator behind a single `if`. It then does a linear search through `discountCards` for the first card with that id. If the match exists and its `getValidity()` status is `SheetEvent.VALID`, it returns false right away. Otherwise it falls through to the code after the check, which probably returns true. So every required id after the first is ignored. The first id alone decides the outcome, and that is the bug.

The smallest fix keeps the search as it is and turns the single `if` into a loop over all required ids. A valid match then moves on to the next id instead of returning false. A missing or non-valid card still reaches the show path for the current id. I still need to check what sits after the loop: it must return false once every id has a valid card. An empty required set still skips the loop entirely, and the existing comment already says the step is not shown in that case. The top comment also needs updating. Tests should cover three cases: two required ids where the first card is valid and the second is missing or expired, which should show the step; all cards valid, which should hide it; and an empty required set, which should hide it.